The shared marker interface for home and "mine" list rows has an unclear name, HomeItem2. The "2" suggests a second version or a leftover, and nothing in the name says what the type is for. It is implemented by every row class and used by both list adapters and both fragments. Give it a descriptive name so readers know it marks items shown in the home-style lists. Behaviour must stay exactly the same.

MineAdapter extends BaseListAdapter parameterised on HomeItem2. It reads each row as that type and picks a view type with instanceof checks. UserContentCell maps to 0 and PlaceholderItem to 1, and per the class comment type 2 is the spacing row. The interface itself is an empty marker with a comment saying it is for list items. The "2" carries no meaning. The name is probably just unclear, not tied to any real versioning. I am renaming it HomeListItem because it sits in the ui.items package and marks rows fed to the home-style list adapters. I am not giving it methods or replacing the instanceof chains with a polymorphic view type. That would change behaviour, and this should be a pure rename.

Because the type is referenced widely, every use has to move together. That covers the interface file, its implementors (SeparatorItem, PlaceholderItem, ExposeItem, CarouselItem, ShortcutItem, UserContentCell), HomeAdapter, MineAdapter, and the list-building code in HomeFragment and MineFragment. Any other implementor or reference, such as CardItem or ImageQuadItem if they extend ExposeItem, should still get a check so the build stays clean. No runtime logic changes. The existing adapter behaviour is the thing to protect: each item class maps to the same view type, and an unknown item or out-of-range position still gives -1 in HomeAdapter.